The order detail screen never shows anything. Opening it, whether for pay/recharge records or for album orders, leaves the list empty. Pull-to-refresh and load-more never fill it either. The page builds its paging parameters, but nothing ever comes back from the server. Users need to see their order history, one page at a time. Refreshing should replace the list and loading more should append to it. A failed or empty answer should show the usual empty or error view instead of a blank or stuck page.

Today `requestOrderList` fills a params map and then returns without sending anything. For `TYPE_PAY_RECHARGE` that map holds `cid` (only when it is non-empty) plus `pageNo` and `pageSize`; for any other type it holds only `pageNo` and `pageSize`. No request is made, so the adapter is never filled and the refresh container is never reset. That is the whole cause. I also need to pick the endpoint per branch: `QUERY_ORDER_DETAIL_LIST` for pay/recharge and `QUERY_ALBUM_ORDER_LIST` otherwise.

I'll post the map as JSON through `HttpUtil.getInstance().postJson` with the `HttpUtil.ResultCallback`. That callback turns both success and failure into an `App.Result`. A failed call becomes a Result that is not ok, so I can handle every outcome in one `onResponse`. There I run `checkResponseForXRecyclerViewEmptyError(mContainerView, result)`, which probably shows the empty or error state and returns 0 only for a usable answer. On 0 I parse the body with `HttpUtils.parseAppResultToModel` into a `CustomResponseEntity<List<OrderDetailEntity>, Object>`. Then I either `resetDatas` or `addDatas` on `mRAdapter`, depending on `isFirsetPage()`. `resetRefreshContainer()` runs on every path, so the refresh or load-more spinner always stops. `HttpUtil`'s client now carries the token interceptor, which these order endpoints probably need. A null `getData()` on a successful answer still needs a look, to see how the adapter copes with it.

A test should check four things. The first page replaces the list and a later page appends to it. A failed request still stops the refresh indicator and shows the error view. The pay/recharge request sends `cid` only when one is given.